The restore purchases screen still depends on the old shared screen-view contract, which is moving to a new package. That contract will no longer carry API-failure errors with retry and cancel. The screen must still show such errors, or restore failures go unreported.

Today RestorePurchasesView extends BaseScreenView from app.store.ui.view.base. The replacement in app.store.view.base offers only blockInterface, a showError that takes a string resource id, and goBack. In BaseFragment, the ApiException overload of showError stops being an override and becomes a plain method. So once I point the import at the new package, the restore presenter loses its way to report an ApiException with retry and cancel callbacks through the view.

I declare showError(ApiException, Function0<Unit>, Function0<Unit>) on this interface rather than putting it back into the shared base, because not every screen needs it. StoryView2 gets the same method for the same reason, and BottomSheetView declares its own shape of it. The interface documents that each method is delivered once through OneExecutionStateStrategy, so the new method should follow that rule and an error dialog is not replayed on reattach. The Moxy view state for this screen probably has to be regenerated or updated to match. The implementing fragment also needs a look: if it extends BaseFragment, its Kotlin showError with nullable lambdas should probably satisfy this signature. A test should check that the call is queued without an attached view, is delivered exactly once, and passes both callbacks through unchanged.